The consume-finished callback runnables store their results in raw, untyped lists and rely on unchecked casts to hand the first purchase and result to the listener. We want the element types stated so the compiler catches mismatches instead of a runtime cast failure.

Today ConsumeFinishedRunnable keeps a raw List of results. In run() it casts parent.purchases.get(0) to Purchase and results.get(0) to IabResult before calling parent.singleListener.onConsumeFinished. Nothing checks at compile time that the caller fills these lists with the right types, so a mistake would only appear as a ClassCastException on the callback thread. I am typing the field and the constructor parameter as List<IabResult> and dropping both casts. I am not adding instanceof checks, because they would still hide a caller error until runtime. The cast on purchases can only go if ConsumeRunnable declares purchases as a List<Purchase>, so that field and whatever builds these runnables need a look and probably change too. ConsumeMultiFinishedRunnable gets the same List<IabResult> typing for consistency.

Behaviour stays the same. Only the first purchase and the first result are delivered, and both lists must still be non-empty. An empty list throws just as it does today. A test should check that the single listener receives the first purchase and the first result, in that order, and that the module builds with no unchecked-conversion warnings at the call sites that construct these runnables.